The field in GameCanvas that records which keys are currently held down is called `keyMask`. That name makes it sound like a filter or a constant mask, not live key state. It sits right beside `releaseMask`, which really is a set of bits to clear, so the two are easy to mix up when reading the key press handling, the pause path or takeKeys. The field should get a name that says it holds the keys currently pressed. Behaviour must stay exactly the same: the same bits are set, cleared and returned.

Today `keyMask` is an int bitfield. On a key press the handler ORs in a bit: 2, 4, 0x100, 0x20 and 0x40 for digit keys 50, 52, 53, 54 and 56, and 1 << action for game actions in the default branch. When the canvas is hidden it is zeroed together with `releaseMask`. takeKeys returns it and then clears every bit found in `releaseMask`. So it is the held-key state, and its trailing comment already says "Keys currently held down". Next to `releaseMask`, which really does act as a mask that is ANDed away, the word "mask" on the held set is misleading. I'm renaming it `heldKeys` so the name matches the comment and reads differently from the release set.

This is only a rename. The other option would be to rename both fields to a matching pair, but `releaseMask` is accurate as it stands, and touching it would widen the change for no gain. Every use has to move together: the declaration, each digit-key case, the default game-action branch, the hide handler and both uses in takeKeys. Nothing else changes. The press still clears the matching release bit. Key 55 still goes through setKeyFlag with 0x800000 rather than the held set. The synchronized takeKeys still reads the value, then ANDs with ~releaseMask, then zeroes `releaseMask`.

Since the field is private, nothing outside the class can refer to it. I'll still search the file for any stray `keyMask` left in comments or other methods, such as a key release handler, which probably touches only `releaseMask` but needs a look. A test should pin down the existing behaviour. A press followed by takeKeys returns the bit. A press and a release in the same frame return the bit once and clear it on the next poll. Hiding the canvas leaves takeKeys returning 0.